When no positive overage split is set, the code falls back to the price list's manufacturer. That lookup runs twice for the same value, once to check for null and once to read the split. It should run once and give the same result, so the fallback stays cheap and the two reads cannot disagree.

Today, when bdS is null or not above zero, the code calls list.getManufacturer(list.getContext()) to check for null. If that passes, it calls it again to read getOverageSplit(). Each call may go to a data source, or may build a new object, so this is probably a wasted lookup. If the underlying data changes between the calls, the second call could also return null even though the first did not. I'll restructure it: check bdS first, then fetch the manufacturer once into a local of type CHSC_MANUFACTURERS, null-check it, and read the split from it. That needs a new import for that type.

Behaviour otherwise stays the same. A null manufacturer leaves bdS untouched, and the existing final guard still turns a null or non-positive result into Constants.bd0. A test should pin down four cases: an item-level positive split wins, a manufacturer split is used when the item's is missing, a null manufacturer yields zero, and getManufacturer is called at most once.